The Pandora index fragment looks up its views, strings and layout through separate holder objects (IdRes, StringRes, LayoutRes from pandorares). The other music-service fragments, Deezer and Spotify among them, each use their own holder classes too, under different names. That scatters resource lookups across many parallel tables that can drift out of sync with the real generated resources. The fragment should resolve every view id, string and layout through the app's single generated resource class, so lookups match the rest of the project and can be checked at compile time.

Right now FragmentPandoraIndex pulls resource identifiers from three imported holders. In initView it finds views through IdRes: ll_back, title_view, v_setting, v_search, lv_content and tv_message. It reads StringRes.pandora_title for the title and StringRes.pandora_empty_station for the empty message. getLayoutId returns LayoutRes.fragment_pandora_index. None of these names is used anywhere else in the fragment, so the holders serve only as indirection.

The reason to replace them is that the project keeps a generated class, com.galsaza.triangle.R, and the other fragments are moving to it in the same pass. FragDeezerMix, FragDeezerSearch and FragSpotifyHome each drop their own holder imports for R. Writing our own shim or one shared holder would only add another table to keep in step. Using R directly means a renamed or deleted resource fails at compile time instead of producing a wrong integer at runtime. I keep each resource name as it is, so ll_back becomes R.id.ll_back and pandora_title becomes R.string.pandora_title. That assumes the XML already defines those names, and I should confirm it for every one of them.

Behaviour should not change. The setMessage condition still checks that contentAdapter's itemCount equals zero. The title still comes from MediaInfoHolder.getResourceString, and the adapters and layout manager are wired as before. The three pandorares imports go and one R import replaces them. Whether anything else in the project still imports pandorares.IdRes and the rest needs a look. If nothing does, those holder classes can probably be deleted afterward. Subclasses of this open class that override getLayoutId or reuse these ids should also be checked.

For a test, I would inflate the fragment and check three things. Every findViewById in initView should return a non-null view. The title text should equal the pandora_title string. With an empty content adapter the message view should show the pandora_empty_station text. That pins down that the R names match the previous lookups.